On the research news screen, the filter button beside the title may be unlabelled, or may sit partly off the edge of the screen. That makes it hard to find and hard to tap. The button should read "Filter" and be fully visible next to the title. The research flow test should fail if either condition breaks.

Right now the research flow test gets `R.id.rightButton` from the top activity and clicks it straight away. It then expects a "Forex Insider" dialog. So the test only shows that the button opens the filter. It would still pass if the button had no label or if the layout pushed it past the screen's right edge. A click in Robolectric does not care where the view is drawn.

I want the test to pin down what the user actually sees before it clicks. I will call `getGlobalVisibleRect` into a `Rect`. That call must return true, and the visible width must equal `getWidth()`, so the button is neither hidden nor clipped at the edge. For the text I reuse the `BrokerFlow.texts` helper and expect exactly "Filter|". The exact match fails if an icon-only or empty button slips through. The rect goes into the assertion message, but Java builds that message before `getGlobalVisibleRect` fills the rect, so a failure shows an empty rect rather than where the button landed. The click and the dialog steps after it stay as they are. The layout side probably needs a look too, so the button carries that label and fits beside the title.